The predefined easing constants have labels that do not match the curves they hold. The power, exponential, elastic, back, circle and bounce groups all have their in, out and in-out names shuffled. Some families sit under another family's name entirely: the "elastic" constants produce exponential curves, and the "bounce" ones produce circular curves. Anyone who picks an easing by name gets a different motion from the one asked for. Each constant should be named for its actual family and direction. Every animation in the app must keep exactly the motion it has today.

The easing class keeps a set of public static singletons, and their names are rotated against their implementations. POWER_IN_2 holds a PowerInOut, POWER_OUT_2 a PowerIn and POWER_IN_OUT_2 a PowerOut, and the same rotation repeats for exponents 3, 4 and 5. In the other groups the family is also wrong, not only the direction. The ELASTIC_*_10 and ELASTIC_*_5 constants build ExponentialInOut, ExponentialIn and ExponentialOut. The BOUNCE_* constants build the EaseInOutCircle, EaseInCircle and EaseOutCircle classes. The BACK_* constants build ElasticInOut, ElasticIn and ElasticOut. The EXPO_* constants build BackInOut, BackIn and BackOut. The CIRCLE_* constants build EaseInOutBounce, EaseInBounce and EaseOutBounce. The implementation classes are named sensibly. Only the constant labels are wrong, so any caller who trusts the name gets the wrong curve.

The fix is to rename the constants, not to swap which object each name holds. If I kept the names and rewired the constructors, every existing call site would silently change its motion. If I rename, each constructor call stays the same, and each name ends up describing what it builds. POWER_IN_OUT_2 becomes the PowerInOut(2) instance, POWER_IN_2 the PowerIn, POWER_OUT_2 the PowerOut, and so on across exponents. The exponential pair becomes EXPO_IN_OUT_10/EXPO_IN_10/EXPO_OUT_10 and the _5 variants. The circle classes go under CIRCLE_*, the elastic classes under ELASTIC_IN_OUT/ELASTIC_IN/ELASTIC_OUT, the back classes under BACK_*, and the bounce classes under BOUNCE_*. Constructor arguments stay put: the (2f, 10f) and (2f, 5f) pairs, BackInOut's 1.5f against 2f for BackIn and BackOut, and the 4 for the bounce classes. The declared types also stay put, so the elastic trio is still typed as ElasticInOut.

The callers have to move, and here the names work against me. Every current use of POWER_IN_2 actually gets the in-out curve. If I leave those references alone, they compile fine against the new POWER_IN_2 but quietly switch to a pure ease-in. So every such reference must become POWER_IN_OUT_2. That covers the default easing field in Tween, and uses in ScrollBox, IntLabel, ProgressBar, HomeScreen, SelectionScreen, ScreenManager, CategoryBar and PartsScreen, plus other files probably still need a look. The Javadoc on ScreenManager.startIntroTransition says the three tweens "ease in". That was never true, so it should say they ease in and out.

The same compile-without-error risk applies to every other renamed group. A reference to ELASTIC_IN_10, EXPO_IN or EXPO_OUT would no longer resolve, which is loud and harmless. But a reference to BACK_IN, BOUNCE_IN, CIRCLE_IN_OUT and the like would still resolve to a different curve. So I need to search the whole project for each old name and map it by the object it used to hold, not by its spelling. Anything outside the project that names these constants will break or change behavior too. That is acceptable only because the old names were wrong to begin with.

I considered keeping the old names as deprecated aliases. But several old names are reused by the new scheme for different objects, so aliases cannot coexist with the corrected names. A clean rename is the only consistent option.

A test should pin each constant to its implementation class: POWER_IN_OUT_2 is a PowerInOut, EXPO_IN_10 is an ExponentialIn, BOUNCE_OUT is an EaseOutBounce, and so on. It should also check a shape property, for example that an "in" curve lies below the diagonal at 0.25 and an "out" curve above it. A second check should assert that the default easing of a fresh Tween is still the in-out power-2 instance, so migrated call sites keep their motion.